In the water intake list adapter, the decision about whether a beverage counts as a flagged PRO item is made in three places: the PRO marker's visibility, the tap handler and the long-press handler. Each reads the beverage's liquid flag directly. They should all go through one shared decision so they cannot drift apart if that rule changes later. This is groundwork only. The PRO marker and the routing of clicks to the PRO listener must behave exactly as they do today.

In onBindViewHolder the adapter shows proText when beverage.isLiquid() is true and hides it (GONE) otherwise. The click handler, after its null check on clickListener, calls proIntakeClickListener.onProIntakeClick() for flagged items and the normal intake listener otherwise. The long-click handler follows the same pattern behind its check on longClickListener. That makes three independent reads of the same flag. If one of them is later changed to interpret the flag differently, a row could show the PRO marker but still log intake, or the reverse.

I'll add a small private method that takes the boolean and returns it unchanged, and route all three checks through it. I'm taking a boolean rather than a Beverage so each call site still visibly reads isLiquid(), and so nothing on Beverage or its callers has to change. Putting the decision on Beverage itself would reach beyond this adapter, which is more than this task needs. I'll add a comment at the bind site saying the method passes the flag through unchanged, so nobody assumes it alters the result.

No other code should need to change. The existing assumption that proIntakeClickListener is set whenever clickListener is set stays as it is. A test should pin down that a flagged beverage shows the PRO marker and sends both tap and long press to the PRO listener. It should also check that an unflagged beverage hides the marker and reaches the regular listeners with the same amounts as before.